The serializer for EtpDnsAuthenticationToken does not line up with the serialization library the app builds against. It imports encoder, decoder, descriptor and helper types from short package names, takes a StructureEncoder in serialize, and handles the token's expiry through a custom Expiry type and ExpirySerializer. It should use the standard kotlinx.serialization types and represent the expiry as a kotlinx.datetime Instant written as an ISO-8601 string. That way the token encodes and decodes the same way as the other app.etp2 model serializers, and its expiry wire format is a standard, readable one.

Right now the serializer pulls SerialDescriptor, CompositeDecoder, Decoder, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from bare packages such as descriptors, encoding, runtime and serialinternal. Its serialize method takes a StructureEncoder from a json package, and beginStructure hands back another StructureEncoder. The shape of the code is the standard generated-serializer pattern: a descriptor with three elements, two string elements at indexes 0 and 1, a serializable element at index 2, and a decode loop that sets bits 1, 2 and 4 in seen1 and throws UnknownFieldException for any other index. Only the types underneath it are wrong. Against the real kotlinx.serialization API, serialize takes an Encoder and beginStructure returns a CompositeEncoder. That mismatch is probably why this class does not fit with the rest of the build.

The sibling serializers in app.etp2 (EtpConfigSerializer, EtpPolicySerializer, DotResponseSerializer) and PortsRangeSerializer in app.tunnel2 are moving to kotlinx.serialization in the same pass. So I'm keeping this file on the same import set and method shape as those. I'm not inventing a local adapter layer, because a wrapper around the old StructureEncoder would keep two encoder abstractions alive. The string elements need no logic change. encodeStringElement and decodeStringElement already take the descriptor first and the index second, which is how CompositeEncoder and CompositeDecoder define them.

The expiry is the real decision. The code points toward keeping a dedicated Expiry type with its own serializer. But that type lives in the same non-standard package family, and I'd then have to port and maintain ExpirySerializer too. kotlinx.datetime already provides Instant and InstantIso8601Serializer, so I'm using those for childSerializers, for encodeSerializableElement at index 2, and for the decode branch, including the cast and the local variable type. The trade-off is the wire format. The old form was whatever ExpirySerializer wrote, and now it becomes an ISO-8601 timestamp string. Any persisted token written in the old format may no longer decode, so I need to check where these tokens are stored or cached. If they are, I need to decide whether a one-time invalidation is acceptable.

Other changes follow from this. The expiry field on EtpDnsAuthenticationToken probably has to become an Instant, and its constructor and every caller that reads or compares the expiry need a look. Those callers include anything that checks whether the token has lapsed. The remaining Expiry and ExpirySerializer uses elsewhere need a look as well, and the project must depend on kotlinx-datetime. The comment in childSerializers still describes ExpirySerializer and will need a wording pass so it does not mislead.

A test should round-trip a token through Json and check that both strings survive and that the Instant comes back equal. It should also assert that element 2 is emitted as an ISO-8601 string. Decoding input with an unexpected element index should still throw UnknownFieldException. Input missing any of the three fields should still fail rather than produce a half-filled token, so the seen1 bookkeeping stays pinned.